DeviceUtils leaks system resources. Each time it reads the qytx.properties asset, or runs an external process to read device or network details, it leaves the stream or the child process open. On a long-running app these calls build up over time. Every stream and process the class opens should be released once its output has been read.

Right now the two properties lookups hand context.getAssets().open("qytx.properties") straight to Properties.load. Nothing keeps a reference to the stream, so nothing ever closes it. The two process-based helpers have the same problem. One reads the process output line by line into result through reader, and the MAC address lookup reads pp's output through input. Both stop at the end of the loop and never close the reader or destroy the process. That leaves file descriptors and possibly zombie processes behind on every call.

The smallest fix that fits the existing try/catch shape is to keep the asset stream in a local InputStream and close it after loading. I'll close the readers and call destroy() on the processes at the end of the normal path. A finally block or try-with-resources would also cover the paths where an exception is thrown, but that means restructuring the locals. Here, an exception still skips the cleanup. That is a known gap, and I should check whether the project's Java level allows try-with-resources. Other files that open the same asset probably need the same fix, and that still needs a look. A test should confirm that the properties values are read unchanged and that repeated calls don't build up open descriptors.